The floating video widget is full of bare numbers that stand for Android framework values: the shared-preferences mode passed as 0, the render view's layout parameters built from -2, -2 and 17, and a run of raw key codes in onKeyDown (4, 24, 25, 164, 82, 5) sitting beside one named KEYCODE_ENDCALL. Readers have to look each one up or trust a comment to know what it means. The code should use the platform's named values so intent is clear at a glance. This is a readability cleanup: behaviour must not change at all.

Right now initialize opens the "localpref" preferences with mode 0, the render-view attach path builds its LayoutParams from -2, -2, 17, and onKeyDown decides isKeyToast by comparing keyCode against 4, 24, 25, 164, 82, 5 and KeyEvent.KEYCODE_ENDCALL. Nothing is broken. The problem is that the meaning lives only in a comment, or nowhere. The layout comment has to say that -2 is WRAP_CONTENT and 17 is Gravity.CENTER, and the key list relies on a comment above it to name back, volume up, down and mute, menu, call and end-call. The mix of a named end-call constant with raw numbers is also inconsistent.

I am swapping each literal for the constant of equal value. 0 becomes Context.MODE_PRIVATE. -2 becomes LayoutParams.WRAP_CONTENT, resolved through the FrameLayout nested class already in use. 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. 4, 24, 25, 164, 82 and 5 become KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_MENU and KEYCODE_CALL. I am deliberately not restructuring the ternary into a set or a switch. The aim is that the new code compiles to the same comparisons, so it is easy to check by eye against the old values. The layout comment gets shortened because it no longer needs to decode numbers. The comment on onKeyDown already names the keys, so it stays.

The other edge case is making sure each constant really equals the literal it replaces; a wrong pick, such as a different volume key, would silently change which keys reach super. The same cleanup is being applied across other classes, for example LSVideoView's layout params, the service's PendingIntent flags and the ad view visibilities, and those should stay consistent. A test only needs to confirm nothing shifts. For each listed key code, isKeyToast stays false so the event falls through to super. The render view is still centred at wrap-content size. Preferences are still read from the same private "localpref" file.